The partner classes use method names that say nothing about what the methods actually do. The method that returns the app's store page link is named as if it reported an SDK version. The review prompt is named as a support check. Sharing is named as an exit-dialog query. The lifecycle hooks are named for resume and exit, but they forward different events. The Google Play partner's integer table is also labelled as timeouts. Anyone reading or extending a partner is misled by these names. The names should describe the real behaviour, with no change in what the code does.

Today the Google Play partner's `getSdkVersion` builds the store details URL from the package name, and a comment has to explain that. `checkSupport(intro)` either checks enablement or opens the store, and always returns true. `hasExitDialog` shares the store URL. `onResume` forwards to `billing.onActivityDestroy()`, and `onExit` is empty. The static `timeouts` array seeds the inherited `code` as its first value times 1000. The names are the whole problem; the behaviour is fine.

I'm renaming these in the `Partner` base class and in every override and caller together, because the dispatch is plain overriding. The new names are `getStoreUrl`, `evaluateApp`, `shareApp`, `onActivityDestroy` and `onActivityResult`. A partner left on an old name would silently fall back to the base default, such as `false` or the empty string. I'm renaming rather than adding the new names as aliases that forward to the old ones, because that would keep the misleading names alive. I'm also dropping the `getSdkVersion` comment, since the new name says it. `App.evaluateApp`/`App.shareApp`, `PartnerManager`, the Facebook partner, the confirm click listeners and `ShareRunnable` all need updating. The manager methods are still called `onResumeAll` and `onExitAll`, and they probably deserve a look later. The array becomes `types`, and `code` stays at `types[0] * 1000`. It is public static, so any outside references need checking.

Tests should pin the unchanged behaviour. `evaluateApp` returns true in both branches. `getStoreUrl` yields the Play details URL for the package. `shareApp` returns true. `code` equals 45000. The base defaults stay false and the empty string. `PartnerManager`'s loops reach the renamed hooks on the host and its children.